On kiosk screens the toolbar has no visible navigation button, so users cannot see how to open the side drawer. BaseActivity already routes a toolbar navigation click to opening the drawer, but with nothing to tap, that path cannot be used. The toolbar should show a drawer button that opens the navigation drawer. A test should cover opening the drawer that way before the audio universe entry is chosen.

BaseActivity gets the action bar toolbar and, when there is one, sets a navigation click listener that calls openNavDrawer. It never gives the toolbar a navigation icon, so the toolbar probably never creates its navigation button and the listener can never fire. I plan to set the navigation icon to R.drawable.n just before the listener is attached. I am leaving the listener alone, and I am not adding a separate drawer toggle, because the wiring is already in place and only the visible target is missing.

The existing AudioUniverseTest clicks the drawer row nav_drawer_item_audio_universe directly, which hides this gap. Before that click, the test should find the toolbar_actionbar Toolbar, pick its first ImageButton child (I'm assuming the drawer button is its only image button), and click it. The DrawerLayout is the parent of nav_drawer. It opens with an animation, so in Robolectric I'll step it by calling computeScroll inside KioskLaunch.settle with a 2000 limit until isDrawerOpen(GravityCompat.START) holds. Then I assert the drawer is open. This pins down that the button exists, is clickable, and opens the start drawer.